Sharing a picture or video to Weibo currently hands the Weibo app a file:// URI for the media. Apps targeting API 24 or higher may not send such URIs to another app. The Weibo app should instead get a URI it is allowed to read, so image and video shares keep working.

Right now WeiboShareActivity builds the send intent and, for TYPE_IMAGE and TYPE_VIDEO, puts Uri.fromFile(new File(filePath)) into EXTRA_STREAM. With a target of 24 or more, a file:// URI crossing to another app is refused. What the Weibo app needs is a content URI from the app's file provider. The project already has UriUtils.getUriForFile in com.lemon.faceu.common.util, and it is probably meant for exactly this. I'd rather reuse that helper than call FileProvider with an authority string here in the share component. Both cases switch to it, and the android.net.Uri import goes away. I still need to check whether the helper or the intent grants read permission to the receiving app, since a content URI without a grant may not be readable.

The test should go through the real flow. It should install com.sina.weibo, write a file under the external cache dir, and call WeiboShare.shareImage. Then it should start WeiboShareActivity from the intent that call launches, and assert that EXTRA_STREAM has scheme "content" and that the listener reports success. The FileProvider keeps its paths in a static cache, so the test clears that at the end to avoid leaking state into other tests. The provider's paths probably need to cover the external cache dir; that configuration still needs a look.